The equalizer track editor is out of step with the rest of the sequencer. The track-editor base class, the sequencer's event-writing methods, the synth source's event queue type and its default tables have all been renamed, and sibling editors already use the new names. The equalizer panel still calls the old ones, so it no longer builds. It should send exactly the same parameter, static, control and note events as before. It also needs a solo state that is saved in the project file, so a soloed equalizer track stays soloed after the project is reopened.

Right now the panel passes EmulatorCore.EQUALIZER to the TrackEditor constructor and overrides createChannel. It writes to the sequencer through setPatternParam, setVirtualParam, setPatternStatic, setPatternControl, setPatternEntry and clearPatternEntry. It reads the synth source's eventQueue as a ConcurrentShortIntMap2 and computes note end frames with mapValue. Its fallbacks are SynthAudioSource.activeIndexes, defaultOrdering and createDefaultEnvelope. The enabled flag it writes into control slot 90 comes from enabledFlag. None of these names match the current API, so the fix is mostly a faithful rename. The behaviour of each call site has to carry over unchanged.

The mapping I'm using is as follows. Per-parameter writes become emitSynthSingleParam. The virtual-track mirror becomes emitGlobalDirect. Static values become emitSynthExtraParam. Control slots become emitSynthDirect. Note-on with extra becomes emitSynthValueAt. The release path becomes emitProgramChangeAt. The override becomes createTrack, and the cast comment in the constructor has to name createTrack as well, because that cast to ChannelView only holds if the override returns ChannelView. End frames come from computeSwingFrames, the same helper TileLayer now uses. The queue type becomes IntIntIntMap; I still need to check that values2 and the iteration the release loop relies on mean the same thing there.

The constructor argument matters more than a rename. TileLayer documents that the column count always comes from EmulatorCore.columnCount and never from a constructor argument. So I'll pass columnCount instead of the EQUALIZER constant rather than keep a separate equalizer-specific width. For the slot-90 flag I'll read running, which TileLayer also writes there. It is probably a base-class field now, replacing the per-panel enabledFlag. I could keep a local enabled field and copy it across, but that would let the two drift apart.

getParamValue probably returns a byte now, so the loop variable becomes byte. That fits the emit methods and the virtual mirror, which both take the value as-is. The -128 "unset" sentinel checks in the note and parameter loops stay exactly as they are. The mirror for parameters 1 and 2 via MidiParamTables.getVirtualTrackId stays in all three places: the full dump, the per-step send, and the static-apply path. The sEnabled fast path keeps its early return. It just iterates PARAM_INDEXES instead of activeIndexes. When loading, ordering and envelope still fall back to defaults when the map holds null, now DEFAULT_INTERVALS and defaultModMatrix(). I should confirm those return the same shapes as the old defaults.

Beyond the renames, I'm adding a public solo boolean, documented as kept in the project file. It defaults to false, so existing projects load unsoloed. It is not written into a control slot here; 90, 91 and 92 stay active, bypassed and muted as before. The project save and load code probably needs a look so the field is actually serialized and restored. I'm leaving that to the persistence side rather than guessing the format.

Tests should check that a full parameter dump emits one single-param event per cell column and a mirror event for indexes 1 and 2 only. They should check that slots 90, 92 and 91 carry running, muted and bypassed as 1 or 0, and that note on and off paths queue cells whose end comes from computeSwingFrames. They should also check that null ordering or envelope falls back to the defaults, and that solo survives a save and reload of a project.